The search bar widget does not build or draw properly. It relies on a colour-blending helper and a tinting helper from packages that are probably not part of this app, and on a `ColorPrefs` import path that should be checked. The chosen Google and Lens icons are looked up in a hard-coded package, `animatable.widgets.demo`. In any other build, such as the app under its own package, that lookup finds nothing and the icons come out blank. The widget should compile against the app's own code, tint its button backs like its sibling buttons, and show the icons the user picked.

Right now `SearchWidget` pulls in `config.ColorPrefs`, `app.widget.config.RemoteViewsHelper` and `colors.ColorBlend`. These are probably not where the project keeps these things. `ColorPrefs` appears to belong under `app.widget.config`, next to `WidgetAccentTints` and `WidgetColors`, though I should confirm that. `RemoteViewsHelper` is used for three tints: `tintGoogleIcon`, `tintSearchSpace` and `tintLensIcon`. `ColorBlend.blendColor` is used for the 20% mix of `back1_color` toward white, which fills `google_icon_back` and `search_space_back`. Separately, both `getIdentifier` calls for `google_icon_resource` and `lens_icon_resource` pass the literal package `animatable.widgets.demo`. The comment right above them says a name missing from that package gives 0, so under any other package both `setImageViewResource` calls receive 0.

For the package, I use `context.getPackageName()`. The stored values are entry names of this app's own drawables, and the defaults are built from `R.drawable` here. Resolving them against the running app is what the code means to do. A different constant would just repeat the bug in a new place.

For the tints, I don't want to depend on a separate helper whose behaviour I'd have to guess. The neighbouring lines already call `WidgetAccentTints` variants for music search, assistant and voice, in both the back1 branch and the widget-additional branch. `WidgetAccentTints` has an existing comment saying `google_icon_back` only has the `widget_back_additional_analog` variant. So I add `tintGoogleIconBack1Additional` and `tintSearchSpaceBack1Additional`, both using `back1_additional_analog`, and `tintLensIconWidgetAdditional` using `widget_back_additional_analog`. Each sets `setColorFilter` on its own back view, the same way the existing methods do. Then each branch tints all five buttons through one class.

For the blend, `ColorUtils.blendARGB` from androidx does a linear ARGB mix with a ratio, which fits the existing `t = 0.20f` and the "20% mix toward white" comment. I'll update the comment so it names the new formula. The exact colour may differ slightly from whatever `ColorBlend` produced, so the test should compute the expected value with `blendARGB` itself rather than a hard-coded hex.

A Robolectric test that places the widget through `AppWidgetManager` can pin this down. It should set a custom `back1_color` and check three things. First, that `back1` carries that colour as a SRC_ATOP filter. Second, that `search_space_back` carries `ColorUtils.blendARGB(back1, WHITE, 0.2f)`. Third, that storing `google_icon_resource` as `ic_baseline_search_24` makes `google_icon` load `R.drawable.ic_baseline_search_24`. That last check is the one that catches the package bug. The test is worth extending to text label, colour, visibility of the search text and Lens layout, padding scaled by density, and the button-back transparency, since all of these are read in the same update path. A second test should cover the Material You branch, where the button backs get the accent colours.